FasterRouteLogger, the coroutine block that logs a faster route, is written against runtime types with short, unclear names (ra.i, za.p_2, pa.e, la.c0_2 and similar) rather than the standard Kotlin coroutine and function types. Nobody can tell what it extends or returns without tracing those names, and it does not fit the other logging and progress blocks being brought onto the standard types. It should use the ordinary Kotlin coroutine types while behaving exactly as before: one "[FASTER_ROUTE_FOUND]" line with the encoded route when the logger is set, and nothing otherwise.

Today FasterRouteLogger extends ra.i and implements za.p_2. It carries an ra.e annotation, takes a pa.e continuation, returns pa.e of la.c0_2 from create, calls la.p_2.b(obj) at the start of invokeSuspend and returns la.c0_2.a. How these names are used makes their roles clear. The super(2, continuation) call passes an arity of two to a suspend-lambda base. The create, invoke and invokeSuspend methods follow the usual coroutine block shape. The annotation holds class, file and method metadata. la.c0_2.a is the unit value, qa.a_2.COROUTINE_SUSPENDED is the suspended marker, and la.p_2.b(obj) rethrows a failed result before any work is done.

So I am mapping each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The continuation becomes Continuation, the unit becomes Unit and Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. The rethrow becomes ResultKt.throwOnFailure. I could keep the short names and add comments, or put a thin adapter over them, but that would leave this class on different types from the sibling blocks getting the same treatment: NavigationStartLogger, ProgressResultCalculation and InvokeWhenTrueCoroutine. A direct rename keeps every block the same and changes no logic. I need to check whether anything else in the project still refers to the short-named types. If some callers pass a pa.e where a Continuation is now expected, they probably have to move too.

The behaviour has to stay the same. The null check on RouteEncoder.LOG still skips both encoding and logging. The "[FASTER_ROUTE_FOUND] " prefix is still joined to RouteEncoder.encodeRoute of this.$route.routeParts. create still builds a fresh instance that carries the same route, and invoke still casts and runs invokeSuspend with the unit value. The coroutineSingletons local is still never used. I leave it alone because removing it is not part of this task.

A test should cover four things. With RouteEncoder.LOG null, invoking the block logs nothing, never encodes the route and returns Unit.INSTANCE. With a logger set, exactly one info line is written, made of the prefix and the encoded route parts. create returns a new instance holding the same $route. Passing a failed result into invokeSuspend throws that failure instead of logging.